The device type dictionary is fetched from the cloud only once, when the service initialises. If that request fails, for example because the device is offline at startup, every later device type lookup returns nothing for the rest of the session. Lookups should recover once the cloud is reachable again, without an app restart. Repeated lookups must also not flood the cloud with duplicate requests.

At the moment, `init` calls `CloudHelper.getAllDeviceType` once. `onSuccess` fills the `types` map through `collect`, and `onFailure` is empty. So one failed fetch leaves the map empty for good, and `getDeviceType` keeps returning null. The fix is to move the fetch into its own method and call it again from `getDeviceType` whenever we have not yet loaded successfully. I'd rather retry lazily on demand than use a timer or backoff loop. Lookups are exactly when the data is needed, and retrying on demand adds no background work.

Because `getDeviceType` may be called often and from several threads, I need a guard against overlapping requests. An `AtomicBoolean` with compareAndSet lets only one fetch run at a time. It must be cleared on both success and failure, or a failure would block all retries. A volatile `loaded` flag, set after `collect` runs, stops further fetches once data is in. The lookup that triggers a retry still returns null, because the fetch is asynchronous. That is acceptable. Tests should pin down that a failed init followed by a lookup starts a new fetch, that concurrent lookups start only one, and that no fetch happens after success.